The device callback object inside ProxyService routes every event to the device listener through a private one-letter helper, `l()`, which only returns the `deviceListener` field. The name says nothing, so a reader has to look up the helper to learn where events go, and it adds needless indirection to a long block of forwarding callbacks. The callbacks should name the device listener directly so the routing is clear at each call site. Event delivery must not change: the same listener methods, the same arguments, the same order, still posted the same way.

Right now each forwarding callback in the anonymous device callback wraps its work in `post(...)`, and inside the runnable it calls `l()`, which returns `deviceListener`, and then calls the matching listener method. For example, `onSettings` goes to `onSettings(device, settings)`, `onSized` to `onPreviewStarted`, both capture completions to `onSnapshot`, and `onException` to `onError(device, -1, 0)`. The helper does nothing beyond returning the field. It adds no null check, no caching and no thread handling.

The problem is readability, not behaviour. `l()` is an unclear name for a plain field access, and it appears in almost every override of this class. Someone reading `l().onFormatStarted(device)` has to jump to the helper before knowing what receives the event. Writing `deviceListener` at each site says it directly and removes one method.

I could rename the helper to something descriptive instead, but a method whose whole body is a field read doesn't earn its place. I could also read the field once into a local before posting, but that would change when the field is read, from run time to callback time. I want to avoid that. Inlining the field keeps the read inside the posted lambda, exactly where `l()` was called. A runnable that runs after `deviceListener` has been reassigned still sees the current value, just as it does now. If the field can be null, the outcome also stays the same: there was no guard before, and I am not adding one here.

The multi-statement lambdas need care so that their structure stays as it is. In `onDvrRecording`, `onRecordStatus(device, on)` always fires first, then `onRecordStarted` when `on != 0`, otherwise `onRecordStopped`. In the command callback, `onCommand` fires when `data` is null and `onCommandData` when it isn't, followed by `onSnapshot` for `DvrCommand.SNAPSHOT`. The code after the post that checks for LOCK, UNLOCK and DELETE is untouched.

Since `l()` is private to this anonymous class, every caller lives inside it. I need to replace every use, including any in the overrides between the edited ones, such as `onCommandResult` and the callbacks around the media list and download handling. Once the helper is gone, the compiler flags any use I miss, so nothing can be left silently broken. `onCommandResult` posts `announceConnected` on `mainHandler` and never used the helper, so it stays unchanged.

There is no new behaviour to test, so a test should confirm that forwarding is unchanged. With a recording fake listener, each callback should produce exactly one call to the expected listener method with `device` and the passed arguments. The error paths should keep their fixed codes: `onException` gives -1, `onBroken` gives 2, and `onUpgradeError` passes its own code through. `onDvrRecording` should give status plus started for a non-zero value, and status plus stopped for zero. The command callback should pick between `onCommand` and `onCommandData` based on null data, and add `onSnapshot` only for SNAPSHOT. Swapping the listener between the post and the run should show the new listener receiving the event, the same as before.